After a render that ends on a character like "!", the next render or an orientation switch drops the first character of the new text. In preview mode, some characters, such as digits, also appear twice instead of once. Each input character should be drawn exactly once in both modes, and the preview and per-char boxes should match.

The render routine resets charIndex to 0 at its start but does not reset skipNext. So a flag left set by the previous render, probably by the "!" handling, makes the next pass skip its first character. For example, the "H" of "Hi!" disappears when I toggle orientation. Resetting skipNext next to charIndex at the top of the try block makes every render start clean.

In one branch, probably the digit branch, the same text is written twice in a row. In per-char mode the second setText hides this, but in preview mode append runs twice and the block is duplicated. I'll drop the first copy and keep the single if/else that sets or appends, rather than guarding the append, because the duplicate serves no purpose. Other branches probably need a quick look for the same pattern. A test should check that toggling orientation after "Hi!" gives a preview equal to the joined boxes. It should also check that "A2" shows two boxes and a preview that matches them.